In the Stadium screen, the random room and waiting-player figures sit in variables named just a and b. Readers can't tell which is which without tracing every setText call. The names should say what each value means, and the screen should show exactly the same figures as today.

Right now the code draws two random integers, a and b. a is (int)(Math.random()*1000 + 50), which lands in 50..1049 and fills numeroSalas. numeroJugadores gets a*8. b is (int)(Math.random()*4 + 1), which lands in 1..4 and fills numeroJugadoresEsperando. The comment above them explains the ranges in terms of a and b. So apart from the comment's example, which ties a to rooms, the only clue to what each letter stands for is which TextView it ends up in.

I'm renaming them to salas and esperando. That matches the Spanish names the surrounding views already use (numeroSalas, numeroJugadoresEsperando), so the code reads consistently. I considered wrapping the generation in helper methods, but a rename is enough to make the intent clear without adding structure. The comment has to be reworded to use the new names. The ranges and the eight-per-room example stay as they are.

Behaviour must not change. The expressions, the bounds and the multiply by 8 stay identical. The variables are probably used only inside this block, but I'll check the rest of the method for any later use of a or b before renaming. A test would only need to confirm that the rooms value falls in 50..1049, the players value is eight times it, and the waiting value falls in 1..4.